The QQ share handler still downloads network images through `ImagePicker.getInstance().download(...)`, and its callback implements `ImagePicker.Callback2`. Both names are unclear and fit poorly with the project's clearer callback naming. QQ sharing of remote images should keep working, but under descriptive names for the batch image download and its callback.

Right now, when `networkImgUrls` is non-empty, this handler turns the list into a String array. It hands the array to `ImagePicker.getInstance().download` along with a `new ImageCallback(this)`. `ImageCallback` is a static nested class that implements `ImagePicker.Callback2` and holds the handler through a weak reference. When the list is null or empty, the handler builds `File`s from `localImgPaths` and shares them right away. The names "ImagePicker" and "Callback2" say nothing about a batch download. The same cleanup elsewhere renames password callbacks to `onSuccess`/`onFailure` and replaces `EventBus.e` with `post`.

I'll point the call at `ImageBatchDownloader.getInstance().download` with the same arguments. `ImageCallback` will implement `ImageBatchDownloader.DownloadCallback`. The local-path branch and the weak-reference design stay as they are. If the interface's method names change, the overrides in `ImageCallback` need to change with them, and so do other users of the old type, which I still need to check. A test should check that network URLs go through the downloader and that local-only paths skip it.